The post detail screen misbehaves in three ways. Pulling up for more comments freezes the whole screen for about three seconds. The new rows may also not reach the list before it next lays out. After the details reload, paging does not restart from the first page, so comments can be skipped or repeated. And a comment whose HTML holds an image source that is not a drawable id this build knows crashes the screen. Paging should be smooth and should restart cleanly on reload. Odd image sources should show a placeholder, not crash.

When the details arrive, the code takes pinglunList from shaidetailsInfo and shows at most the first 10 comments. The footer refresh then adds the rest in steps of requestSize starting from startIndex. The branch for a partial last page and the branch for a full page both call Thread.sleep(3000) right after addtoShowlist, then send LOAD_DATA_FINISH. These rows are added on the UI thread, so the sleep freezes the screen for three seconds on every page. It serves no purpose, and I am dropping both sleeps. The else branch's one-second postDelayed is a post, not a block, and I leave it alone.

The rows go into dataList before the list hears about it. The list's next layout runs ahead of the LOAD_DATA_FINISH message, so the adapter's data has changed without notice. It can then see a count that does not match, or fail outright. I could move the addition into the handler, but that would rework the message flow. Calling lvAdapter.notifyDataSetChanged() right after the branches, still on the UI thread, is the smallest fix. It runs on every path, including the else branch, which adds nothing; that is harmless.

startIndex is never reset when the details load. It is probably advanced in the footer path. So after a reload, the first page is shown again from index 0, but the next footer load resumes from the old offset. I am setting startIndex to 0 where the first page is built. That keeps it consistent with what the list shows.

The Html.ImageGetter calls Integer.parseInt(source) and then getResources().getDrawable(id). A non-numeric source throws NumberFormatException. A numeric id that this build lacks throws Resources.NotFoundException. Either one takes down the screen. I am catching both and returning null, so that Html draws its placeholder. The setBounds call then runs only on a real drawable.

Tests should check the following:
- With more than 10 comments, a footer refresh grows the list at once and does not stall.
- After a reload, the list shows 10 rows again, and the next page begins at row 10.
- Comment HTML with an image source such as a word, or an unknown number, renders without crashing.